The home screen's announcement section still takes the old announcement state type. The announcement module now exposes its list state under a new type name with a different default shape (a page index and flags). Home must accept and pass along the current type so it compiles and shows announcements again.

Right now HomeRefreshContent keeps an AnnouncementListState field and takes one in its constructor, imported from app.announcement2. The tracker's flow and the downstream HomeLazyContent are moving to AnnouncementListUIState. So this holder has to carry the same type end to end, or its hand-off to HomeBannerListContent and HomeLazyContent will no longer line up. I'll retype the import, the field and the constructor parameter, and keep the name announcementState. That keeps every call site and read the same apart from the type. A wrapper or adapter back to the old type would only add a conversion layer to a pass-through holder.

The other home composables change in the same way. One of them also builds the fallback state: an empty list, page 1 and three false flags, replacing AnnouncementListState(0). HomeLazyContent still reads isLoading, so that field probably exists on the new type, but that needs a check. A test should make sure that, with no tracker, the home list renders the empty, non-loading state without crashing.